ByteTools.revertBytesForWord is meant to swap the two bytes of every 16-bit word in a byte array, but it appears to handle only short inputs correctly. Longer even-length arrays, such as four bytes holding two words, need every word swapped so that multi-word values decode correctly.

The existing ByteToolsTest only exercises the float, integer and hex printing paths, ending with the comparison against the joined printed output. Nothing pins down what revertBytesForWord does with an array longer than one word. I suspect the loop or index arithmetic in it is written with a single two-byte word in mind, so later words come back unswapped or misplaced. I still need to read the method closely to confirm which. The intended behaviour is simple: walk the array in pairs and swap each pair in place or into a copy. I prefer that to special-casing particular lengths, since callers may pass any even-sized buffer.

Odd lengths are a separate question. I won't define or check them here. The test should pin the even case with a concrete input: {1, 2, 3, 4} must become {2, 1, 4, 3}. That checks both words and their order. It needs assertArrayEquals imported alongside assertEquals.